The VIP exit dialog no longer builds against the current shared architecture and utility libraries. It still calls the old names: the common-module `ToastUtil`, `EventWrapper` with `loadingEvent()`, `ProviderRegistry.instanceMap()`/`implClassMap()`, `AppContextHolder.get()`, and the old dialog hooks for layout, theme, window size and view-model binding. Those have been renamed or moved, so the module fails to compile and purchases from this dialog cannot ship. The dialog should work as it does today on the updated base APIs. Payment toasts, stats events, loading state, the layout, the theme and the 340 dp width should all stay the same.

Right now the dialog mixes two toast helpers. The payment-result callback uses `ToastUtil.show` from the common tools package. The validation path in the view model calls `ToastUtils.w` from utils_standard. Loading is signalled through `loadingEvent().value = EventWrapper.of(true/false)` around the WeChat and Alipay calls. Stats and account providers are looked up by hand under `synchronized(ProviderRegistry)`: the code reads `instanceMap()`, falls back to `implClassMap()`, creates the instance reflectively, caches it and inits it with `AppContextHolder.get().applicationContext`. The dialog overrides `layoutId()`, `theme()` and `windowSize(IntArray)`, and calls `bindViewModel(countDownViewModel)` in `initView`.

The base layer has moved on. `ProviderRegistry` now exposes `providers` and `providerClasses` as properties. `AppContextHolder` exposes `application` as a property. The base view model carries a `baseEvents` LiveData fed with `ResultEvents`. The dialog base class expects `getLayoutId`, `getThemeResId` and `configWindowSize`, and view models are attached with `attachBaseVMEvent`. The old common `ToastUtil` is being retired in favour of `ToastUtils.show`. Every old reference in this file is therefore a compile error, and the fix is a rename per call site with no change in logic.

I keep the inline provider-lookup blocks and only swap the registry and context accessors. `ProviderLazy` is already imported and could probably replace these blocks with a single delegate. That would change when the provider is created, which is a behaviour change I don't want mixed into an API migration. The rest of the project is being migrated the same mechanical way, so staying consistent keeps this easy to review. For the same reason I leave the condition order in the `when` untouched: empty product id, then empty user id, then auto-sub, then the pay-type branch. The placement of the true/false loading signal around the pay calls also stays as it is.

One point needs a check. The three validation messages used `ToastUtils.w`, a warning variant, and I am moving them to `ToastUtils.show` so every toast in the dialog goes through one call. The text is unchanged, but if `w` looked different on screen, that difference goes away. I also need to confirm that `AppContextHolder.application` is non-null by the time this dialog runs. The old `get()` was called the same way without a null check, so I expect the same guarantee holds. While I am in the imports, I drop the duplicate utils_standard `ToastUtils` import that sat lower in the block.

Other screens are going through the same renames: measure-height, photo-fix and `VipViewModel` all switch toasts, photo-fix also switches registry accessors, and `VipViewModel` also switches loading events. I should check that `VipViewModel` still exposes whatever this dialog reads from it. I should also check that `BaseDialog` declares exactly these hook names, or the overrides will fail to compile rather than silently not override.

A test should pin down a few behaviours. Each `PayResult` branch shows its matching message, and only `Success` uploads `purchase_success` with `productid` and `type` and removes the VIP shortcut. An empty product id or user id shows its toast and starts no payment. The non-auto-sub path emits loading true and then false on `baseEvents`. The dialog still resolves its layout, bottom-sheet theme and a window of 340 dp width with wrapped height. A compile of the module is the first gate.